FeeView's retry and error callbacks (showNetworkError, showError) are typed with the unclear r0.m and r0.s.b.a types. They should take ordinary Kotlin no-argument callbacks, so FeeView, FeeViewState and the view implementations agree on one readable callback type.

Today FeeView imports r0.m and r0.s.b.a. It declares showNetworkError(a<m> onError) and showError(String message, a<m> onRetry). Those names say nothing about what they are, though they are used as a plain retry callback that returns nothing. The sibling FeeViewState is moving onto MvpViewState with named calls like beforeApply and afterApply. SendView and the other FeeView are switching their callbacks to Function0<Unit>. So this interface has to follow. I will use kotlin.Unit and kotlin.jvm.functions.Function0 instead of a custom callback interface, because Kotlin lambdas from the presenter pass straight through as Function0.

FeeViewState implements FeeView and forwards these exact signatures. Its parameter types must match, or its @Override methods will not compile. Classes that implement FeeView and whatever builds the lambdas probably need a look too. The javadoc saying FeeViewState keeps the callback, so a view may receive it again later, still holds. A test should check that the callback passed to showError or showNetworkError reaches an attached view as the same object, and that invoking it runs the retry once.